A hardware key pressed while a game canvas is on screen goes to the hidden text field instead of the game. It should go to the game as a key event, and the field should receive nothing, so controls work on keyboard devices and gamepads.

When the canvas builds its layout it adds a hidden text field, which the GL view is given, plus the GameGLSurfaceView that fills the screen. Nothing there asks for focus. A key the activity dispatches through the window probably lands on whichever focusable view Android picks, and that is likely the text field. The key then types into it and the game gets no event. The existing test calls onKeyUp on the activity directly, so it skips the focus path and never catches this.

The fix I want is to have glView request focus right after it is added. The field should hold focus only while the core has asked for the keyboard. I won't strip focusability from the field, because it still has to take input during that keyboard call. For the test, I'll send KEYCODE_X down and up through dispatchKeyEvent. I expect the field text obtained through NDKMIDlet.canvas.getGLView().getTextField() to stay empty, and an addEvent(994, 45, false) to be recorded before the existing onKeyUp sequence.